The effect menu's selection callback is named onToolSelected, which is ambiguous next to the other tool-selection listeners that activities such as PresetActivity and PhotoEditorActivity implement. Tapping an effect should report through a callback clearly named for effects, matching the shared effect-tool listener contract.

Today EffectMenuAdapter.EffectSelectListener declares onToolSelected(ToolType). The click handler stores the adapter position in selectedIndex, reads the EffectItem from the current items list, passes its effectType to that method and then refreshes the adapter. The type comes from the live list, so it follows the PRISMA entry being present or absent. The problem is the name. Activities implement several selection interfaces, and there is an effect-tool ToolListener whose method is onEffectSelected. The effect menu should use the same name so one method serves both and nothing collides with the other adapters' tool callbacks.

I am renaming only the interface method and the one call site. The index lookup and the refresh stay as they are. Every implementer has to follow: PresetActivity's empty override and PhotoEditorActivity, which implements EffectMenuAdapter.EffectSelectListener. Any other implementers still need a look. A test should check that tapping an item calls onEffectSelected with the effectType at the tapped position, both with and without the PRISMA entry.